The voice room list fragment no longer builds against the rest of the project. It pulls layouts and view ids from a resource holder class that the module doesn't provide. It imports context, network and shared-preference helpers from packages that don't match where those helpers live now. It also calls RecyclerView methods through short names whose meaning is unclear. I want the fragment to compile against the module's normal generated resources, the current utility locations and the public RecyclerView API. Behaviour should stay the same: the list still reports when it reaches the top, and re-tapping the tab still scrolls to the top or refreshes.

Right now the fragment resolves everything through `AppResources`. It calls `AppResources.Id.room_list_swipeRefreshLayout` and `AppResources.Id.room_list_rv` in `initSwipeAndRv`, `AppResources.Layout2.a_status_empty` for the empty view and `AppResources.Layout2.room_fragment_room_list` in `getLayoutId`. It also imports `ContextProvider`, `NetworkUtils` and `SpUtils` from packages that the rest of the codebase is moving away from. On top of that, it hooks its `ScrollStateListener` with `rv_roomList.r(...)` and jumps to the top with `rv_roomList.K1(0)`. Those two names are unclear and aren't part of RecyclerView's public surface, so the file can't compile cleanly or be read with confidence.

The fix is to point every resource reference at the module's generated `R` class. That means `R.id` for the two views and `R.layout` for the empty view and the fragment layout. I'll also re-home the imports to `app.base.ContextProvider`, `com.quvideo.vivashow.library.commonutils.NetworkUtils` and `app.common.SpUtils`, which matches what the sibling fragments (search room, search user, anchor star, CP list) are switching to. Keeping one convention across these fragments beats patching in another local resource shim, which would just reproduce the same indirection. I still need to confirm that `app.room.util.R` really is the generated class for this module and that it carries `room_list_swipeRefreshLayout`, `room_list_rv`, `a_status_empty` and `room_fragment_room_list`.

For the two RecyclerView calls, I read `r(...)` from how it's used: it takes the scroll listener whose `onScrollChanged` drives the IsTop transition, so `addOnScrollListener` is the natural public equivalent. That only type-checks if `ScrollStateListener` extends `RecyclerView.OnScrollListener`, and I should check that. `K1(0)` sits in the else-branch of the re-tap handler, where the list isn't at the top. The intent is to go back to position 0, and `smoothScrollToPosition(0)` fits a user-initiated tap better than an instant jump. The catch is that on a very long list the smooth scroll can take a moment. If `scrollToPosition` turns out to match the old behaviour better, I'd switch.

Edge cases: the isTop branch still calls `refreshData()` rather than scrolling, so the two outcomes of a re-tap stay distinct. The empty view still gets attached to `rv_roomList` before the adapter is set. Since IsTop flips only on a real change, the host should still hear once per transition, as long as the listener is actually attached. If it silently isn't, the top state never updates.

Testing should pin down a few things. The fragment inflates `R.layout.room_fragment_room_list` and finds both views. The scroll listener is registered, and scrolling away from and back to the top notifies the host once per transition. A re-tap while scrolled down brings the list to position 0, and a re-tap at the top triggers a refresh instead.